The candidate bar widget picks its skin colours through helpers with unclear names: a short static accessor whose boolean checks decide which skin branch runs, and a helper class whose single-letter methods build colour state lists. Nobody reading applySkin, the divider methods or the candidate press and selection handling can tell what is being queried or built without jumping into those helpers. The code should read in terms of the skin library's own manager and plainly named colour helpers, and the colours, branches and alphas the user sees should stay exactly the same.

Today CandidateContainer asks b.s() three different yes/no questions, z(), y() and A(), to choose its look. applySkin uses the first two to choose a branch. showDividerLeft, showDividerRight, the touch listener's ACTION_DOWN alpha and the first-row selection in convert() use A(). Colours come from a_2.a.a(context, colour, 0.7f, false) and a_2.a.f(context, normalColour, selectedColour). The results go into textColor and, through the shared tint step at the end of applySkin, into the tag icons. The behaviour is fine. The problem is that these call sites say nothing about what they do.

The accessor b.s() is the skin manager singleton, so I want the call sites to say SkinCompatManager.getInstance(). The colour builders should become methods on a named helper object, SkinColorHelper, reached through its INSTANCE. Under those names, a.a becomes createAlphaColorStateList and a.f becomes createColorStateList. The same pair of changes applies elsewhere. MoreCandidateAdapter also uses a.d, which becomes createSelectorDrawable. EmotionWindow and EmotionTopbarWidget use a.i, which becomes alphaColor. Several of those files also use d.c and d.e, which become SkinCompatResources.getColor and getColorStateList. I'm doing this across the candidate and expression code together so the old helper names stop being referenced in these classes. Other callers probably still need a look before the old names can go.

I could also add readable wrappers like isTransparentSkin() inside CandidateContainer and leave the underlying calls alone. That would hide the names in one file but leave every other file on the old accessor, with two vocabularies for the same query. Calling the manager directly is the simpler move. I'm deliberately not renaming z(), y() and A() in the same pass. Their meaning is still unclear to me, and renaming the methods themselves touches the manager's API and every caller, which is a separate job. For now the checks stay exactly as they are, now called on SkinCompatManager.getInstance().

The substitution has to be behaviour-preserving, so I'm careful with a few things. The arguments must carry over unchanged: the 0.7f alpha with the false flag in the first branch, and the colour pairs in the second branch and in the dark-mode sub-branch, where white stays the normal colour. The branch order also matters. z() is checked before y(), and the y() branch makes the tag icons follow the text colour. Swapping a method by accident, such as using the alpha builder where the two-colour builder belonged, would compile but quietly change the colours. The pressed alpha of 255 versus 51 on A() must match the selected-row alpha in convert(), and both paths move to the same new check.

The imports change as well. The q.a.b and q.a.h.a_2 imports go, and SkinCompatManager and SkinColorHelper come in. SkinCompatResources and SkinCompatSupportable are already imported and stay. Any remaining use of the old names in this file would break the build, which is a useful check. I need to make sure the helper object actually exposes these method names with the same parameter order before switching every file over.

A test should pin the colours per skin mode. For each of the z(), y() and fallback states, and for dark and light mode in the fallback, applySkin should produce the same textColor states (normal and selected), the same textSelectedBg, and the same divider visibility and tint as before. With A() true and false, the first candidate row and a pressed row should get alpha 255 and 51 respectively. Comparing those outputs before and after the rename is the real guarantee.